DIDL-Lite metadata from media servers goes straight into the DOM parser with default settings. If that XML carries a DOCTYPE declaration or entity references, the parser may load outside resources or expand entity content into the parsed result. Parsing should only read the DIDL markup itself and never pull in content from anywhere else.

Right now the metadata parsing in DidlObjectInfo builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of didlXml. Nothing stops the document from declaring a DOCTYPE with external entities, so the parser will follow them. Real DIDL-Lite never needs a DTD, so I can be strict. Where the parser supports it, I turn on the disallow-doctype-decl feature, so any DOCTYPE fails with a SAXException. That path already falls into the existing catch and leaves dom null, the same as malformed input.

Android's parser may not support that feature. setFeature can then throw ParserConfigurationException, and I swallow it locally so the builder still gets created. As a second layer I call setExpandEntityReferences(false) and install an EntityResolver that returns an empty InputSource, so any external entity that still gets through resolves to nothing. This adds the StringReader, EntityResolver and InputSource imports. A test should check that normal DIDL still parses the same, and that a document whose entity points at a local file yields no content from that file, whether the parser rejects it or resolves it to empty text.